Several activities use cryptic local names such as `w`, `kc`, `f_string`, `FVRCursor2` and `resultCursor1`, which makes the search and dialog code hard to read. In the rooms "did you mean" dialog, the single-element array should get a descriptive name. Behaviour must not change.

In the rooms fragment, when the filtered input matches a room name, the code wraps that one name in a final array called `w`. Inside a Runnable posted to the handler, it builds an AlertDialog titled "هل تقصد ؟" from this array, using an ArrayAdapter. The click listener then starts RoomsResultActivity, passing `w[item]` as the "roomName" extra. The name `w` says nothing about what it holds. The labs fragment has the same dialog, and I am renaming its array to `names` as well, so the two stay parallel.

This is a pure rename. The array is captured by the anonymous Runnable and by the inner listener, so it has to stay final, and every use inside those inner classes must switch to the new name. I need to check that nothing else named `names` is already in that scope, so the rename causes no shadowing or compile clash. There is no behaviour to test beyond confirming that the dialog still opens the chosen room.